The book-city API object still returns its results as model classes from older packages (the books, labels, config and detail-model types), and it imports host, prefs and net helpers that it never calls. The rest of the app is moving to its own model packages, so screens that call these endpoints end up holding types that do not match what they render, and the object keeps the old packages alive. Every endpoint should hand back the app's current model types, with the same URLs, query parameters, cache modes and request tags as today.

Right now DraraTorApi parses most responses into types from the older packages. draraTorTabs gives TabListResult, draraTorTabDetail gives BookDetailInfo, draraTorBanner gives BannerListResult, and shudanBookList gives BookRecommendInfo. articleBookList gives ArticleBookListResult. The label query gives SessionData. All the list endpoints give BookListResult: the category and order search, bookMainNew, the sex/page listing, the tab-based paged list and the category/sex page list. The file also imports HostPrefs, net.get, net.postForm and prefs.getString. The code I'm changing never uses them, because every method gets its base URL from CacheUrl.baseUrl, falls back to CacheUrl.getBaseUrl() when it is empty, and builds requests through RxHttpManager.

What I need is for callers to receive the app-side models: TabListData from app.book.model, the tab types from app.drarator.tab (DraraTorTabRecommentData, DraraTorTabBanner, DraraTorTabArticle, DraraTorTabRecommentArticleBookWarpper, BookDetailListWrapper), BookLabelData from app.booklabel, and BookDetailInfoWrapper from book.detail2 in place of detail.model. The same move is under way elsewhere. FriendApi goes from ListResponse to ListResult and drops PrefsHelper, and UserCenter moves to getObject/putObject. So this is one step of a wider migration rather than a local rename. Some of the new names are spelled oddly ("Recomment", "Warpper"). Whatever the reason, callers already refer to them by those names, so I keep them as they are.

I only swap the generic type parameter on asSimpleClass and the declared Await return type. Everything else stays as it is. The cacheFirst/networkFirst choice driven by isCache or cache is unchanged. So are the setTag(url + "1") calls shared across tab_id values, the setWriteTimeout(-1) and setReadTimeout(-1) branches, the form-then-asGet() sequence in the label query, and every addQuery name and value. I could wrap the new types in adapters that convert from the old classes. That would keep the old packages as a dependency, though, and add a mapping layer that would need its own upkeep. Parsing straight into the target type is simpler and matches how asSimpleClass already works. I also drop the unused imports so nothing here still ties the file to the old packages.

The real risk is the shape of the JSON. asSimpleClass deserializes the body into whatever class it is given. Any field in the new models whose name or nesting differs from the server response would silently come back null or default instead of failing. I need to check each new model's fields against the old class it replaces, especially the nested list inside BookDetailListWrapper and the article wrapper, which has to carry its paging data. A second point is the cache. A response cached under a tag earlier was stored as raw data, so cacheFirst reads should still parse into the new class, but that is worth confirming with a cached body.

Other changes have to go along with this one. Every caller of these methods has to switch to the new types: tab pages, banners, book lists, the article list and the label screen. Any code that still imports the old BookDetailInfoWrapper path needs a look. Once nothing else refers to the old packages, they can probably be dropped from the build, but I'd check that separately.

For tests, I want to feed a recorded response body for each endpoint through the same parser and assert that the key fields come out populated: tab ids, banner entries, the book list and its count, and the paging fields. That pins down that the field mapping survived. I'd also check that the URL, query parameters and cache mode for one cached and one network-first call are unchanged, so the migration doesn't quietly alter what goes over the wire.